The start-up routing test marks the intro as done by writing the "introDone" preference straight into storage. That skips the user's real path through the intro. The test should reach that state the way a first-run user does, by finishing the intro, and should confirm that this works before it checks how the stored action is routed.

At the moment storedActionIsRoutedByHomeOnResume grants POST_NOTIFICATIONS and then commits introDone=true to prefs by hand. This hard-codes a preference key and hides whether finishing the intro really sets that state. A rename or a change in how the intro records completion would leave this test green even if the real flow broke. I will drive the intro's Finish through ActionHelper.INSTANCE.finishScreen(app, "IntroActivity") instead, the same helper the notification tests now use.

That call starts an activity, which is probably home. So I have to consume that next started activity before start() launches the splash, or later next() lookups could pick up the wrong intent. I'll assert its "aautoriArrepe" extra equals "IntroActivity", which pins the intro as the origin of that launch. The rest of the test stays the same: the Favorites action lands in ExtraData, and home routes it on resume. The ActionHelper import has to be added.